Several Robolectric screen tests each carry their own copy of the same plumbing: pointing the HTTP and HTTPS proxy at a closed local port so nothing reaches an outside host, clearing those properties afterwards, walking the view tree to find a text, clicking it, and collecting on-screen text. The copies have drifted. Some match content descriptions and some don't, some look inside dialogs and some don't, and they climb to the clickable parent in different ways. The tests should share one behaviour for these steps, so they act the same way and new tests stay short.

This main-screen list test sets up its own isolation in the @Before method. It opens a ServerSocket on port 0, points http/https proxyHost at 127.0.0.1 and proxyPort at that port, and then closes it. The @After method clears the four properties. For interaction it has a private find that checks a TextView's text or any view's content description and recurses over children in order. The click method searches only the activity's decor view, then climbs parents until one has click listeners, performs the click and idles the main looper. It also has a texts/collect pair for failure messages. The lyrics test, the start test and the region-filter test each hold a near copy of the same code with small differences.

Those differences are the real problem. The region test's find ignores content descriptions, and it climbs to an isClickable parent rather than one with listeners. The lyrics test searches every shown window through WindowManagerGlobal's mViews, falls back to the decor view, skips views that aren't shown, and scans children last to first. This list test reaches only the decor view. Yet it clicks "Clear data" right after "Clear recently heard songs and artwork", which is probably a confirmation dialog, so a window-aware search suits it better. Four slightly different helpers mean a test can pass or fail depending on which copy it happens to carry.

I plan to move all of this into one shared helper class, StartApp. It will own noOutsideHost and clearProxy for the proxy setup, find, click, texts and windows taking the Activity, and step for the region test's "click Region 1". The region test can then hold the Activity rather than a bare decor view, so the helper can also look at other windows. An alternative is a common base test class, but the tests already differ in their @Before and @After bodies, and the lyrics test also tears down a LocalWorld. Static helpers fit that better than inheritance, and each test can keep its own lifecycle.

In this file, noOutsideHost and close become one-line calls. The local find, collect and the body of click go away. The click and texts wrappers stay so the test bodies keep reading the same, and the view/widget, ServerSocket and ArrayList imports become unused. The shared click is declared to throw InterruptedException, probably because it waits or idles between steps. So this click wrapper and the two test methods gain throws clauses. The restart assertion in recentlyHeardSongFavouriteAndClear now goes through StartApp.find with the activity instead of a decor view.

A few edge cases need care. The shared find has to keep matching content descriptions, because "Add CLASS 95 to favourites" and "Remove song from favourites" are probably descriptions on icon buttons, not visible text. It also has to keep matching plain TextView text for the region chip and the "SINGAPORE" row. Skipping unshown views matters for the region assertion that the Singapore row disappears, since a hidden but still attached row would otherwise be found. For the climb to a clickable ancestor, I need to pick one rule, listeners or isClickable, and check that it reaches the right view for both the favourite buttons and the region chip.

The existing tests are the check. Favouriting and arranging stations, the recently-heard favourite surviving a restart and then clearing, the region chip narrowing the count, the lyrics jobs and the launch text check should all pass unchanged on the shared helper. A failed click should still report the on-screen texts, so a missing label is easy to diagnose.